The model classes mark their JSON key names with an AlternateName annotation from an unclear package instead of Gson's standard naming annotation. SocialProfile's YouTube link comes under the key youTubeProfile, unlike its field name. Every key should map reliably through Gson's own naming.

SocialProfile has six string fields: website, fbProfile, twitterProfile, linkedInProfile, youtubeProfile and instagramProfile. Each carries @AlternateName with its JSON key. Five of those keys equal their field names, so for them the annotation probably matters little. youtubeProfile is different. Its comment says the key is youTubeProfile with a capital T. If the converter does not honor AlternateName, that field comes back null and is written out under the wrong key. I still need to check how AlternateName is defined and whether the Gson setup reads it.

Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the declared names. It just puts them in the form Gson reads. I keep the unnamed.PathUtils2 import and leave the Parcelable writes alone. The same swap belongs in the sibling models: Topic, ExperimentData, ChatRoomsData, ProfileTab and the rest. In Kotlin constructor properties I keep the @field: target where one is already used, as in SuggestedPeopleMeta. ChatRoomsData's feedType still has no annotation, so its doc comment should name SerializedName.

A test should parse JSON containing youTubeProfile and check that youtubeProfile is filled. It should also check that serializing writes that key back out.